The hot-talk list's "no more pages" state lives in a field called hasMore2. That name says the opposite of what the field holds, so the paging check and the code that sets it are easy to misread or break. The field and the related scroll-listener locals should get names that say plainly what they mean.

Today HotTalkFragment sets hasMore2 to true when a response's data.count is less than pageSize. So the field means "the last page has arrived," but its name suggests more data is still coming. The scroll listener only calls fragment.requestPage() when the flag is false, which reads like "request when there's no more." The logic is right and the name is misleading. I'll rename the field to lastPageLoaded and keep its type, default and assignment as they are, so behaviour does not change.

In HotTalkScrollListener I'll also rename lastCompletelyVisibleItemPosition1 and lastCompletelyVisibleItemPosition2. The first is really the adapter's last index and the second comes from findLastVisibleItemPosition, so neither is a "completely visible" position. They become lastItemPosition and lastVisiblePosition, and the childCount guard stays. Because the field is public, any other code that reads hasMore2 probably needs updating too. A test should confirm that a short page stops further requests and a full page still allows them.